The ItemList builder does not compile. It declares its repeated items field with a primitive type argument, List<long>, and it copies that list in buildPartial with new ArrayList<long>. Java generics do not accept primitive type arguments, so the whole module fails to build. That breaks anything that constructs or parses ItemList messages. The builder needs to hold the repeated int64 values in a way Java accepts, and its behaviour must stay the same. While this is being fixed, field access should match the explicit-receiver style now used across the sibling builders, such as IdListRequestBuilder.

Right now ItemListBuilder keeps four message fields: header, count, items and flag. It also keeps a bitField int that records which optional fields are set, with 0x1 for header, 0x2 for count and 0x4 for flag. The items field is a repeated int64. It is declared as List<long>, backed by ArrayList<long>, and buildPartial copies it into an unmodifiable ArrayList<long>. Neither form is legal Java, because type arguments must be reference types. This file is what stops the build. Every other part of the builder follows the usual protobuf 2.4.1 builder shape and looks correct.

The fix is to use the boxed type: List<Long> for the field, and ArrayList<Long> both for its initial value and for the copy in buildPartial. That is exactly how IdListRequestBuilder already stores its repeated ids. A primitive collection or a hand-rolled long[] with its own growth logic would also work. But it would change the type that ItemList.items is assigned, and that type is probably List<Long> on the message side, matching the siblings. It would also break from every other builder here. Boxing keeps autoboxing working in the parse path, where items.add(input.readInt64()) adds a long to the list. It also keeps it working in mergeFrom, where items.addAll(other.items) copies the other message's list.

On the edge cases, items is repeated, so it has no presence bit. bitField stays limited to 0x1, 0x2 and 0x4, and mergeFrom appends with no condition. buildPartial must still copy the list before wrapping it, so that adding to the builder after a build does not change a message that is already built. Boxed Longs cannot be null when they come from readInt64. Whether some add or addAll path on the builder rejects null elements still needs a look, because that code is not part of what I am touching.

In the same pass I am qualifying every field access with this. That covers buildPartial, mergeFrom(ItemList), the tag switch in the stream mergeFrom (tags 10, 16, 24 and 32), setHeader, setCount, setFlag and getItemsCount. It is purely a matter of style, and the same change is being made to IdListRequestBuilder, ArmyInfoBuilder2 and ActionResultBuilder. It makes clear which builder fields are read and written, next to the local value and other.* names. The logic does not change: each setter still sets its bit before assigning, and still calls onChanged. The header merge still calls toBuilder().mergeFrom() only when bit 0x1 is already set, and otherwise takes other.header directly.

Beyond this file, I should check that the ItemList message declares items as List<Long>. I should also check for any other builder that still uses a primitive type argument. ActionResultBuilder's new records list shows the correct boxed-generic pattern with PlayerProfile.

A test should build an ItemList with a header, a count, a few items and the flag. It should then serialize it, parse it back, and check that the item values and their order come through intact. It should also confirm that merging two messages concatenates their items and keeps the bitField presence rules. Changing the builder after build() must leave the built message's items unchanged. Finally, calling add on the items list of a built message must throw UnsupportedOperationException.